The lottery screens compare server result codes against raw numbers such as 13012 and 13014. A reader cannot tell what each number means, and the same value is repeated across several activities. The codes should be named consistently in the concierge screen and the related lottery screens, so intent is clear and the values live in one place.

In the concierge activity's result handling, the switch has `case 13012 :` and `case 13014 :`. They share a branch that sets an ErrorDialog dismiss listener so that closing the dialog returns to the lottery top. Only the nearby comment says what those numbers are. The sibling activities (Lottery10Activity, LotteryActivity, SpLotteryActivity) have the same problem with 13003, 13008, 13012, 13013 and 13014. So I'll name the codes in a shared main.ErrorCode class and import it into each file, rather than adding per-activity constants that would repeat the values.

Switch cases need compile-time constants, so the ErrorCode fields must be static final ints with constant-expression initializers. Otherwise these case labels won't compile. Behaviour should not change: FUKUBIKI_RENZOKU_RELOAD must equal 13012 and FUKUBIKI_RENZOKU_PRIZE_IS_NONE_IN_THE_CONCIERGE must equal 13014. A test that checks the constant values against those numbers would lock this down. The listener and the fall-through structure stay as they are.